The watching/followers lists screen has no test for its share-invite actions. Copying the invite link should put "me invites you to follow them" plus a link on the clipboard. Tapping the LINE share should report "LINE is not installed" when LINE is absent. The tests also leave screens by calling finish() directly, which skips the real back button a user would press.

The watching list test returns to the main screen by calling lists.finish() and then host.settle(). That closes the activity without going through the ivBack handler, so whatever the back button does stays untested. The other screen tests use the same shortcut, and I'm moving them all to host.tap on R.id.ivBack. Here that means the main activity comes from tapping lists' ivBack, which relies on host.tap returning the screen now showing, as it already does for row taps. A fair risk is that ivBack does something other than finish(). Going through it is exactly what surfaces that.

I also want a test for sharing from the lists. After signing in as "me" and opening the lists, tapping ivLink should fill the system clipboard. I read the first item of primaryClip and check that it starts with the invite sentence, a newline and "http". I check only the start because the URL itself probably depends on the user id. Tapping ivLine on a device without LINE should show the toast "LINE is not installed", and host.toast() pins that.